The schedule screen for a room has a couple of names that read badly. The field that holds the fresh-air (新风) icon is called mNewTrendImgImg, with the "Img" suffix doubled. The time-setting click handler uses a one-letter local, c, for the Calendar it reads the current hour and minute from. Sibling schedule screens have the same kind of problem, such as a button field named OK and a misspelled fndViewsById. The names should be cleaned up so the code reads clearly and matches the rest of the activity. Nothing the user sees or does should change.

In this activity the fresh-air icon is looked up from R.id.newTrendImg and stored in mNewTrendImgImg. That field is used in two places. One is the onCheckedChanged listener on the ventilation switch, which sets the icon to setting_icon_xinfeng or setting_icon_xinfeng_gray and writes ON or OFF into mScheduleSetting.getVentilationSetting(). The other is the method that sets up the switch from the stored setting. When the setting is null or not ON, it shows the gray icon unchecked. When ventilation is unavailable, it disables the button and shows the gray icon. The doubled suffix is just a slip. The neighbouring field is mFloorHeatingImg, so the natural name is mNewTrendImg, which also matches the view id newTrendImg.

The time dialog in timeSetText's doOnClick builds a Calendar into c and seeds the TimePicker's hour and minute from it. I'll call it calendar. It's a local inside an anonymous listener, so the rename touches only that block. I need to check that nothing else in that scope is already called calendar. The dialog's positive-button callback sits in the same handler, and I haven't yet confirmed that it declares no such local. I'll look before settling on the name.

I'm renaming rather than adding accessor methods or restructuring, because the problem is purely naming. Anything more would mix behaviour risk into a cosmetic change. Every reference has to move together or the class won't compile. So I'll replace all uses of the field and not leave stray ones. The compiler will catch any I miss, since the old identifier will no longer exist. The field is private, so no other class can refer to it. There is no reflection or string lookup by name that I'd expect here, but it's worth a quick search.

The same pass covers the sibling screens. In ScheduleCopyActivity the Button OK becomes confirm, consistent with the confirm button field here, and the shared day listener becomes dayClickListener. In ScheduleSettingActivity the dialog parameter d becomes dialog. In ScheduleActivity, fndViewsById becomes findViewsById at both the declaration and the call in onCreate. Each of these is private or local, so the edits stay within their own files.

There is no new behaviour to test. What matters is that the project still builds, and that the screens behave as before. Toggling the fresh-air switch should still swap between the coloured and gray icon and update the ventilation switch state. A null or unavailable setting should still show the gray icon. The time picker should still open on the current hour and minute in 24-hour mode. If there are UI tests around these activities, running them should be enough to confirm nothing moved.